MainActivity's two alert dialogs, the optional app-update prompt and the subscription error prompt, don't compile against the shared dialog builder, which now names its button callbacks differently. The screen should build again, and each button should keep doing what it does today.

MainActivity calls createAlertDialog in two places: showing an optional app update and showing a subscription error. Both pass their button handlers as onPositive and onNegative. The shared Activity.createAlertDialog helper now takes title, message, positiveButtonText, positiveListener, negativeButtonText and negativeListener. The old argument names no longer match any parameter, so these calls break. SplashActivity is being moved to the same names in this round of changes, so the fix here is to rename the two callback arguments in each call. The lambdas stay exactly as they are: openUrl / dismissOptionalUpdate for the update, and onSubscriptionErrorActioned / onSubscriptionErrorDismissed for the subscription error.

I could add a wrapper that keeps the old names, but that just keeps two vocabularies alive for one helper. The helper builds a non-cancelable dialog and adds a negative button only when negativeButtonText isn't null. Both calls here pass negative text, so both dialogs keep their two buttons. I still need to search the project for other callers using the old names. A test should check that each button still calls its original handler.